The advice popup's submit path calls the request API by a name that no longer fits, and its RxJava chain uses unclear one-letter methods. It should call the current request API and read as a plain RxJava chain, so it stays readable and keeps working with the rest of the project.

Right now `submitAdvice` reads the text from `etAdvice` and builds the observable through `ObjectRequest.getInstance().submitPlain(requestId, content)`. It then chains `.E(Schedulers.b()).p(AndroidSchedulers.a()).B(subscriber)` and adds the subscriber to `subscribers`. Those one-letter names are unclear. From the argument types, the intent is probably to subscribe on the IO scheduler, observe on Android's main thread, and subscribe the `HttpSubscriber`. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. The request method becomes `submitPair10`, keeping the same `requestId` and `content` arguments. The sibling popups are being moved to their own `submitPairN` and `submitVerify5` names the same way.

`TransformUtils.schedule` already pairs these two schedulers, so I could route through it. I'll keep the explicit chain instead, because that is how the download calls in `DocumentItem` and `DocPreviewActivity` are being written. Only one `subscribeOn` is in effect, so the order against `observeOn` doesn't change where the work runs.

The other call sites need the same renames, and `ObjectRequest` probably needs a look to confirm that `submitPair10` takes the same parameters. A test should check three things: the request goes out with `requestId` and the entered text, the callbacks arrive on the main thread, and the subscriber is still added to `subscribers` so it can be cleaned up later.